Every event the library sends, and every retry of a failed send, builds a brand-new Volley request queue from whatever context the caller passes in. Each queue starts its own network dispatcher threads, so the thread count keeps climbing as an app sends events. A queued retry also keeps the caller's context alive until it runs. Sending more events should not keep starting new dispatcher threads.

Right now the send method calls Volley.newRequestQueue(context) on every attempt. Each review adjective, each overall rating and each delayed retry posted through handler.postDelayed gets its own queue. Every new queue spins up its own NetworkDispatcher threads, and the old ones are never stopped, so threads pile up. The cause is that nothing in the class holds on to a queue. I will keep one static RequestQueue, built lazily on the first send. I build it from context.getApplicationContext() rather than the caller's context, so the long-lived static field does not pin an Activity. A retry's Runnable still captures the context until it runs. I could build the queue in gpanSetEnv, but that method takes no context, so lazy creation at send time fits better. Lazy creation has no locking, so concurrent first sends could race. That probably needs a look if sends can come from more than one thread.

The comments that say each attempt or event gets its own queue have to change. The retry path itself stays as it is: it still rebuilds the body and re-reads the URL. The test should send one event and count the NetworkDispatcher threads. It should then send two more, wait until three attempts have been made, and check that the count has not grown.